In TomatoActivity, the field that holds the next background-swap threshold has a name that differs from the local elapsed-time variable only by letter case. This makes the timer check easy to misread and easy to break when edited. It should be renamed to say what it holds.

The field named runTime starts at bgChangeTime. Its comment calls it the next running-time threshold for a swap, and it grows by bgChangeTime each time it is passed. Inside run(), a local named runtime is computed as System.currentTimeMillis() minus startTime minus emptyTime, and it is compared against the field. The two names differ only in the case of one letter. A reader can easily mistake the comparison for a variable compared with itself, and an edit could write to the wrong one. Renaming the local instead would still leave the field with a name that suggests elapsed time rather than a threshold.

I'll rename the field to nextBgChangeTime, which matches its documented role. I'll update its initializer, the comparison and the increment. The behaviour stays the same: the check is still strictly greater-than, and the threshold still grows by bgChangeTime. Any other references to runTime elsewhere in the class still need a look before the build. No new test is needed, but existing behaviour around the swap timing should stay green.